The format structure interfaces name their two operations getPattern and getPlaceholder, yet one builds a FormatterStructure and the other a ParserStructure. The names should say what they return, and be used consistently across every structure and the cached variant, so readers stop mapping the terms by hand.

Today FormatStructure and Structure declare getPattern and getPlaceholder. BasicFormatStructure, FieldFormatStructure, ConstantFormatStructure and ConcatenatedFormatStructure implement them. CachedFormatStructure calls the parent's versions once at construction, stores the results in _pattern and _placeholder, and overrides both getters to return the stored values. "Pattern" and "placeholder" are leftover vocabulary that says nothing about printing versus parsing, so I am renaming the operations to formatter() and parser() everywhere. The cached fields become cachedFormatter and cachedParser, and its doc comment now talks about formatter and parser too.

The caching behaviour itself stays the same. The fields are still initialized from the super calls after the parent constructor has stored parts, and later changes to that list still are not reflected. While I'm at it I'm dropping FieldFormatStructure's unused descriptor.getType() call and renaming DetailTab to FieldAccessor, so every caller of the old names needs updating. A test should check that a CachedFormatStructure's formatter().text and parser() match a plain ConcatenatedFormatStructure with equal parts, and that both still compare equal.